An insight column does not record which aggregate functions may be applied to it. Insight finders therefore cannot respect the data model's restrictions on a column, for example a measure that may only be summed. Columns should carry what the data model allows. A column built without a data model entry should still allow every function.

Today InsightColumn holds its chart axis, priority and PII flag, but nothing about function restrictions. Any code that picks or checks a function for a column has to go back to the data model, or it simply assumes every function is fine. I want the column itself to carry two things from its data model entry: whether all functions are allowed, and otherwise the list of allowed functions. I'll add a Boolean allFunctionsAllowed with a getter and setter, and an array of allowed Function values alongside it.

The default for allFunctionsAllowed is TRUE. A column built without a model entry, such as in tests or ad-hoc construction, should keep behaving as it does now. The array stays null unless it is set. Callers should read it only when the flag is false, and they must treat null carefully.

Still to do: the column builders probably need to fill these fields from the data model, and finders that choose functions probably need to check them. A test should show that a fresh column allows everything, and that setting the flag to false with a list limits what is allowed.